Lessons with no progress value show "0.0%" in the progress label of the lesson contents list, while lessons that have progress show whole percentages like "45%". A missing progress should display as "0%" so the list reads consistently.

The progress text is built by concatenating an empty string, a value, and "%". When progress is present, the let block multiplies by 100 and truncates to an Int, so 0.456 gives "45%" as the comment says. When progress is null, the elvis fallback is 0f, a Float, and Float's string form is "0.0". The mismatched fallback type is the whole cause: the expression's result type widens to a common supertype, and whichever branch is taken is stringified as-is.

Changing the fallback to the Int literal 0 makes both branches Int and yields "0%". I prefer this to restructuring into a string template or formatting call because it is the smallest fix and keeps the truncation behaviour. The thing a test should pin down is that null progress renders "0%" and 0.456 still renders "45%". Nothing else needs to change.